When the Maven add-in asks for artifact info on a jar that has no POM and I cancel the dialog, the jar is still listed for processing with a POM file that never got written. Cancelling should skip that jar, so nothing later uses a missing POM.

Today, when getPOM is set and the jar exists, the loop calls getArtifactInfo(jarFile, tmpFile) and then always adds jarFile to jarFiles and tmpFile to pomFiles. getArtifactInfo shows the POMInfoPanel dialog and writes the POM through POMUtil.createPOMFile only when showDialog returns true. On cancel it writes nothing, but the caller has no way to know that. The pair still gets queued, and whatever consumes pomFiles probably fails on the missing file or uses a stale one. The comment above the loop already says a jar is skipped otherwise, so the code doesn't do what it claims.

The smallest fix is to have getArtifactInfo return whether it wrote the POM, and to add the pair only when it did. I'll update its javadoc to match. Throwing on cancel instead would make it look like an error when the user simply declined. A missing jar still gets the "Missing Jar" message, unchanged. A test should cancel the artifact-info dialog and check that the jar isn't installed and no POM file exists. It should also confirm the dialog and check that the jar is processed.